The check screen for online orders is only ever tested as a store-pickup order. Delivery orders get no coverage. For a delivery order, the order contents on the check screen should name the destination and time as "外送地址" and "外送時間". They should never say "取貨門市" or "取貨時間". Nothing catches a regression where delivery orders show pickup wording. Customers would then see the wrong labels just before paying. The wanted outcome is a test that takes a delivery order all the way to the check screen and pins down those labels.

Today the check helper in OOCheckTest always builds its order the same way. It calls OOProductTest.addAmericano(), which goes through OOFlow.productList(), and that hard-codes pickStore on the setting screen. Every check-screen test is therefore a pickup order. To reach the check screen as a delivery order, I need a way to choose how the place is set without duplicating the long cart-to-check walk. That walk covers MyCartActivity, waiting for "美式咖啡", tapping txvCheck, the add-ons, and picking the pay row.

Copying the flow into a delivery-specific helper would rot quickly. Instead I'm threading a Consumer<OOSettingActivity> through the chain. OOFlow.productList gains an overload that calls place.accept(s) where pickStore used to be. addAmericano gains a matching overload, and so does check(payRow, place). The existing no-argument and single-argument forms delegate with OOFlow::pickStore, so current callers behave exactly as before. For the delivery step, OOFlow.deliver does the following:
- selects the second row of the type picker and closes the reminder dialog,
- opens the address panel, picks the first region, types an address into the panel's first EditText,
- confirms, and waits until the g_select prompt appears.

That wait matters because productList next taps g_select for the time.

The new test, deliveryOrderNamesAddressAndTime, builds check(0, OOFlow::deliver) and collects the visible texts. It asserts that both "外送地址" and "外送時間" are present. It also asserts that neither "取貨門市" nor "取貨時間" appears, so the test fails if the screen mixes labels as well as if it omits them. Pay row 0 is chosen so the test doesn't depend on the stored-value card path. Whether the check screen currently renders these labels correctly for delivery still needs a look. If it doesn't, the production side changes too. I'm also adding assertFalse/assertTrue imports and the OOSettingActivity and Consumer imports.